The daily-enter counter for regions is keyed by the bare string literal "region", typed inline at the call site in `RegionSearch.tryUpdate`. Other code that reads or resets the same counter can drift from it through a typo and go unnoticed. The key should be defined in one place with the other SharedPreferences keys. Separately, several search flows assign a result to a local only to return it on the next line, and that needless local should go.

Right now `tryUpdate` calls `DailyEnterSp.instance.enter("region")`. It combines the result with a check that the local Region cache holds exactly one model, and together these decide whether to force a cache refresh. A raw literal for a preference key is fragile, because any other reader of that counter has to repeat the exact spelling. I'll refer to a named key on the project's `SpConfig` instead, `SpConfig.DailyEnterSp_Region`, and import it. The constant's value has to stay "region", or existing users' stored counters would be orphaned and the forced refresh would fire again unexpectedly. I still need to look at whether `SpConfig` already declares it or whether I add it there. I'd rather not keep a private constant inside `RegionSearch`, because the point is that every key lives in one place.

The cleanups are behaviour-neutral. In the region request I return `RegionModel.YoutubeTransfer.toModel(...)` directly, and `PlaylistItemSearch` and `BaseModelSearch` get the same inline return. It's worth checking whether the `List` import in `RegionSearch` is still needed elsewhere. A test should pin that the constant equals "region" and that `tryUpdate` still increments the same stored counter.